The settings item views look up their child views through `R.ViewIds` (and in at least one place `R.ViewId`) instead of the standard `R.id` class that Android generates for view IDs declared in layouts. These references don't match the generated resource class, so the item classes can't find their text, switch, divider and container views. The project should refer to view IDs the standard way everywhere, so that these items and the other affected views build and inflate correctly.

In the double-line text-with-switch item, the constructor inflates `setting_item_doubleline_text_switch` into itself. It then calls `findViewById` with `R.ViewIds.text`, `subtext`, `switch_btn`, `switch_container` and `textlayout_container`. Later code and `setDividerVisibility` look up `R.ViewIds.text_switch_divider`. Android's resource compiler generates view IDs under `R.id`, so `R.ViewIds` is an unclear nested name that doesn't match. The fix is to point every lookup at `R.id` with the same ID names. The IDs themselves, and the order of the lookups, stay as they are.

I keep the ordering comments true. `mSwitch` is still found before `setSubText` runs, because `setSubText` rebuilds the description from the switch state. The divider lookup keeps its accessibility handling. I don't want an alias class or constant that maps `ViewIds` onto `id`. That would keep a nonstandard name in use, and it would need keeping in sync as layouts change. I also shouldn't rename any layout IDs. The layouts probably already declare `text`, `subtext`, `switch_btn` and the rest, though I should confirm each name exists in the layout it is looked up from.

The same pattern shows up in the sibling items: divider, checkbox, imageview, radio, badge and button, plus the base `SettingDoubleTextItem` and the notification switch item. It also appears in `HMRadioButtonListFragment`, and in `DnDModeDayLayout`, which uses `R.ViewId` without the "s". All of them need the same replacement, and I should search the whole project for any remaining `ViewIds` or `ViewId` references. A test should inflate each item and check that the looked-up views are non-null. It should also check that `setDividerVisibility` finds the divider.